The estimate screen's store rows still use the old nn.com.estmInf entry type. The settlement-estimate message in brEstm now carries its GS and store lists as bn.srv.estmInf3, so EstmActivity and both list adapters must work with that type. Otherwise the app no longer compiles against the message, and the store estimate list cannot show what the server sends.

EstmStAdapter extends ArrayAdapter<estmInf> and keeps mData as ArrayList<estmInf>. In getView it reads mName and mTotal from the entry at the position, and only when mData.size() > position. EstmActivity fills mStData straight from brEstm.mStoreEstm and adds a "합계" total row built from a new entry. brEstm now declares mStoreEstm as List<estmInf3>, so everything that takes those entries has to use estmInf3. The adapter's generic type, its field, its constructor parameter and the local in getView all change, along with the import and the class comment. EstmCrAdapter gets the same change, and so do the activity's lists and loops.

I am not adding a conversion layer between the two types. That would mean copying fields for no gain, since estmInf3 probably has the fields the adapter reads. I still need to check that mName and mTotal exist on estmInf3 with the same meaning. A test should parse an estimate message whose store list is non-empty and check that its entries and the summed total come through.